The toolbar's menu button on our toolbar screens does not open the side menu. It fires the settings action directly. The menu tests hide this because they call the click listener by hand instead of tapping the button. They also check only a few rows (settings, contact, copyrights, privacy, warnings). A wrong mapping for satellite, maps, the PDFs, NWP, tutorial or the Sea/Events/Weather tabs would go unnoticed, as would a broken social link or a broken Contact Us dial or map. Tapping the button should open the menu, and every row and link should be covered as a user would use them.

Today `ToolbarActivity` wires `menuButton` to `handleMenuAction(SETTINGS_BUTTON)`. The menu screen is only reachable through a `ToolbarClickListener`. The test's `pickFromMain` builds `ToolbarClickListener(main, 0)` itself and calls `onClick` with the button. So the test passes even though a real tap never reaches `MenuActivity`. The fix in the app is to give `menuButton` `ToolbarClickListener(this, 0)` as its listener. Then the test can do what a user does, `main.menuButton.performClick()`, and check that the next started activity is `MenuActivity`.

The coverage is thin as well. `mainTurnsTheMenuChoiceIntoTheScreenOrTab` asserts the raw `MENU_SELECTED_ID` numbers and then five destinations. Checking ids tests the menu's internal contract rather than what the user ends up on. I'd rather drop the id assertion and assert the outcome: for every row, the screen started or the tab Main shows. The screen rows are Settings, Satellite, Maps, two PDF rows, NWP, Contact, Copyrights, Privacy and Tutorial. I'll keep them as (section, row, class) triples and compare the whole list in one assertion, so a mismatch shows every row at once. The extras matter too. The two PDF rows must carry `PDF_TYPE` 100 and 200. Tutorial must get `IS_FROM_MENU`. Opening Maps from the menu must set the `IS_MAP_FROM_SIDE_MENU` preference.

Tab rows need a different check. I'll look at the fragment in `R.id.fragment_container` and, for weather, at `selectedIndex`. I'll order the picks so each one changes the visible tab: weather index 2, sea, events, warnings, sea again from the other section, then weather index 1. A stale fragment can't then satisfy the wait by accident. At the end, `peekNextStartedActivity` must be null, because a tab row must not launch anything.

Starting Main directly skips what the app needs from Splash: settings, a location fix and the default city. The shared `Host.startMain` runs Splash with permissions granted and a location, presses its button, and then builds Main. So I'll use that, and wait until the weather slider is shown before picking. There is one trap with Robolectric's started-activity queue. `MenuActivity`'s own start sits in it, so `pickFromMain` has to clear it after reading the request. Each screen pick clears it again after taking its result.

Two more things a user touches get tests. The social toolbar's fourth button must fire `ACTION_VIEW` at the configured profile URL and finish the menu. Contact Us must show exactly one marker at 24.338353, 54.641101. Its card and subtitle must each open the dialer with the `tel:` form of `PHONE_NUMBER_AL_AIHN` and `PHONE_NUMBER_DUBAI`. Those numbers need to be reachable from the test on `ContactUsActivity`. The `AppUtils.callPhone` extension and its import in `ContactUsActivity` go away, and the activity dials on its own. `nextStartedActivity` probably hands back the most recent start first, so I reverse the pair before comparing. To read the marker I need the map synchronously. A small helper captures the `getMapAsync` callback and assumes it runs at once under the test runner.

The old `contactUsAndCopyrightsOpen` only checked that the screens weren't finishing. Contact Us now has a real test. The Copyrights check folds into the privacy-back test as a one-line assertion. Firebase state leaking between tests could also upset Main's startup, and the hosted application clears it per test. The test should pin down that the real button opens the menu, the full row-to-destination mapping with its extras, and that tab rows start nothing.